In the address book, choosing a row's edit action or a server-sent bottom-sheet action from its popup menu is broken. The menu listener still calls launcher helpers that the address form and the generic bottom sheet no longer offer. Both actions should work again.

When a menu item is picked, AddressItemMenuListener either starts the address form with the init model and the activity's request code, or builds a ConsumerGenericBottomSheet from the button's GenericBottomSheetData and shows it under the fixed tag "ConsumerGenericBottomSheet". Both paths reach through nested launcher holders, AddressFormActivity.AddressFormLauncher.start and ConsumerGenericBottomSheet.GenericBottomSheetLauncher.newInstance. The rewritten sheet now exposes newInstance straight from its companion with @JvmStatic, so from Java the call is simply ConsumerGenericBottomSheet.newInstance. I'll call the form's entry point through AddressFormActivity.Companion.launch, passing the same activity, init model and request code, since that code is how the activity's result handling tells the edit screens apart.

I'm not adding shims that bring back the old holder names, because a thin call straight to the companion is simpler. The location-search branch still goes through ConsumerLocationSearchLauncher.start, and that class needs a look too. Because the request code is nullable, launch has to accept null. AddressBookTest should pick each menu item and check that the form opens and that the sheet appears under its tag showing the server's title and message.